After a target is checked in, the note dialog that opens should show the target's flag mark: its flag text over the flag image the form preselects. The tests do not check this today, and targets seeded through the stub server carry no flag image at all. The tests should cover the mark and seed targets the way the app's own form would.

The test helper `add` posts a target through the stub server with flag type 2, the first character of the content as flag text, and a blue selected background. It sends no `targetFlagSelectedImageUrl`. A real device submitting the add form would send the preselected first flag image. So the seeded targets differ from real ones in exactly the field the mark probably depends on. I give each seeded target the stub's `files/flag_0.png` under the stub's base URL, so the data matches what the form produces. I do this in the shared helper rather than in the single test, because every other test that seeds a target should see the same realistic shape.

In the check-in test, the `AddTargetHistoryDialog` is already fetched from `TodayTargetFragment`. I assert that its `tv_mark` reads "早" and is visible. I compare text and visibility as one joined string, so a failure shows both values together. The expected "早" is probably the first character of that test's content. The test should pin down that the mark is shown with the target's flag text, not only that one history entry exists with a well-formed date. Whether the dialog itself needs fixing to fill that view still needs a look.